The new-card payment flow still runs on the project's own single-result primitives (SingleChain, SingleOperator, the SingleOperators.map helpers), while the rest of the payment code is moving to RxJava 3. Callers such as the purchase processor need createPaymentWithNewCard to hand back an RxJava Single, so they can observe it on the main scheduler and subscribe with plain callbacks that return a Disposable. The use case should return an RxJava Single and keep the same steps in the same order: start the purchase, send the request, parse the payment DTO, map it to a new-card payment, then validate the purchase id.

Today createPaymentWithNewCard gets a SingleChain from Helper.startPurchase with payment method "CARD". It wraps that chain in a SingleOperator together with a CallableReference to PaymentRequestFactory.createRequest. Three nested SingleOperators.map calls then apply the getPaymentDto parser, the mapToPaymentWithNewCard adapter and finally PurchaseIdValidator. The nesting reads inside out, so the step that runs last sits on the outermost call, which makes the order easy to get wrong. The return type is also the custom SingleOperator, so callers are tied to the project's own observer and scheduler wrappers.

The caller, PurchaseProcessor, is switching to observeOn on an RxJava Scheduler and to subscribe with two method references, and PaymentInteractor.createPayment is getting the same treatment. So this method has to return io.reactivex.rxjava3.core.Single. I plan to write it as one fluent chain: flatMap over the createRequest reference, since that step returns another single, then map three times. The existing callable objects stay as they are and are passed as method references to their invoke. Rewriting those adapters as lambdas would spread the change further. Keeping them leaves the class names, descriptors and arity values untouched and limits the edit to how the steps are composed. The fluent form also reads top to bottom in the order the comment says matters.

The wrapper numbered 1 around the repository callback is probably a flat-map rather than a map, because createRequest returns a Single per its descriptor. That is why it becomes flatMap and not map; getting this wrong would leave a nested single in the chain. This assumes Helper.startPurchase now returns an RxJava Single, and that still needs a check. The same goes for whether CallableReference, PaymentCallbackAdapter and PurchaseIdValidator expose an invoke whose signature fits RxJava's Function. The raw Single type stays unparameterised for now, matching the callers.

A test should subscribe to the returned Single with stubbed collaborators. It should assert that the validator receives the Payment.NewCard produced by the mapper, and that a failure in createRequest or getPaymentDto reaches the error callback without calling the later steps.